The interceptor tests for remote action updates are hard to read because almost every local name is one or two letters: `Fe`, `am`, `reg`, `c`, `f`, `r`, `g`, `a`, `t`, `s`, `err`, `dyn`, and so on. A reader has to trace each one back to learn what it holds, and that makes it hard to follow what each test asserts about backend presentations, merging and shortcut choice.

I want the names spelled out so each test reads on its own, with behaviour, assertions and test data left exactly as they are. The sibling test classes for action runs and local action steps should follow the same naming.

The test class builds a fake backend with `connect(BackendTable(...))` and runs frontend action updates against it. It relies on a small set of helpers: a private action class `Fe` with constructor parameters `b` and `on`, a getter `am` for `ActionManager.getInstance()`, `reg` for runtime registration through `ActionRuntimeRegistrar`, and `ids`, `expand` and `choose` wrapping `Utils.expandActionGroupSuspend` and `Utils.runUpdateSessionForInputEvent`. Each test then binds results to single letters. The code works, but in `updateAppliesBackendPresentation` the destructured `(a, t, s)` only means "plain action, toggle, subgroup" if you go back and match them against the children list. And `s` means a list of backend ids in `shortcutTakesFirstEnabledInBackendOrder` but a subgroup presentation elsewhere.

So this is purely a readability problem. I'll rename mechanically and not touch the logic. `Fe` becomes `FrontendAction`, and its fields become `behavior` and `enabled`. Call sites that pass `on = false` then need `enabled = false`, because that named argument has to match the parameter. `am` becomes `actionManager` and `reg` becomes `register`. The helper parameters get full names as well: `group`, `context`, `factory`, `actions`, `action`. Connections become `connection`, presentation factories `factory`, expanded results `children`, and the shortcut result `result`. The ids list becomes `backendIds`, the stderr buffer `errors`, `ftb` becomes `frontendThenBackend`, and `dyn` in the `merged` helper becomes `dynamicId`.

I could restructure the tests, for example by extracting shared fixtures or splitting the long `BackendTable` literals. I'm deliberately not doing that. A rename-only change is easy to review: every assertion, string id ("I.upA", "I.exB0" and so on), and expected value stays identical, so a reviewer only has to check that names map one to one. Mixing in structural edits would make it much harder to confirm the tests still pin down the same behaviour.

There are a few things I need to get right. The rename of `on` to `enabled` covers both the constructor parameter and the `update` override. The `frontendActionIsChosenAtOnceAndCheckedAgainstBackend` test swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`. Renaming that buffer to `errors` must not clash with the `stderr` local that holds the original stream. Method references such as `actionManager::getId` and `factory::getPresentation` have to follow the renames. In `merged`, the string templates like `"I.${tag}L"` stay exactly as they are and only the Kotlin identifiers change. `FrontendAction` is private to the class, so nothing outside depends on the old `Fe` name. I should still check whether another test in this file beyond the hunks I'm editing uses `Fe`, `reg` or `am`, because all of those uses need to move together or the file won't compile.

For consistency, the sibling tests should match. `ActionRunTest` has its own `am` and `conn` fields, which become `actionManager` and `connection`, and its `event`, `performed`, `frontendEditorAction` and `runEditorAction` helpers should follow. `LocalActionStepTest` uses `c` for the connection and `e` for the captured event, which become `connection` and `event`. Using the same vocabulary across these files means someone moving between them reads `connection.backend` and `connection.session` the same way everywhere.

No new test is needed, since nothing about behaviour changes. The existing tests are the check: they should compile and pass with the same assertions. In particular the ordering of merged children, the single mismatch line in stderr, the expand and rearrange request lists, and the single update of the frontend-only group must come out as before. If any of these changes, the rename touched something it shouldn't have.